The ad result observer works on raw, untyped lists of images and casts each element to a byte array by hand. The compiler cannot check these casts and flags them. I want the image handling in the observer to be type-checked and cast-free, with the same behaviour as today.

Right now the observer takes `resGetAd.getImages(adManager.context)` into a raw `List`, casts `listBase.get(0)` to `byte[]`, and casts the first element of `getCacheImages(...)` the same way before wrapping it in a `ByteArrayInputStream`. I will declare the list as `List<byte[]>` and drop both casts. For that to compile cleanly, `getImages` and `getCacheImages` must return `List<byte[]>`. I still need to check their signatures and change them if they return raw lists. Keeping a local cast with `@SuppressWarnings` would be the other route, but it only hides the problem and leaves it at every caller.

The behaviour should not change. The early returns for a null or empty list, and for a null or zero-length first image, stay as they are. The cache write stays inside its catch-all `try`, so an empty cache list still gets swallowed and the ad is still queued. Tests should cover three things: an empty image list returns early, an empty first image returns early, and a failed or empty cache lookup still lets the ad through.